In the chat screen, resending failed messages misbehaves when more than one resend is in flight. If I tap resend on one failed image or voice message and then on another before the first re-upload answers, both answers end up applied to whichever message was tapped last. The other message stays marked failed, or gets the wrong file and duration. A text resend started in the middle can also clobber the pending row. Each resent message should get the result of its own upload, whatever order the uploads finish in, so users can retry several failed messages at once.

Right now `resendMessage` stores the row in a single `pendingMessage` field before switching on `temp.type`, and a comment says only one resend is tracked at a time. For text (type 0), the executor's runnable reads `pendingMessage.text` and writes `pendingMessage.success` later, on another thread. For images and voice (types 1 and 2), `chatPresenter.reuploadFile` starts an upload. When it answers, `onResendUploadResult(String result)` reads `pendingMessage` inside its runnable to fill `filePath`, `voiceInterval` and `mediaType`, and then updates that row. A second resend overwrites the field, so the first answer lands on the wrong row.

The text case is simple. The runnable can capture `temp` directly and stop going through the field. The upload case needs a way to match an answer to its row, and the only thing that ties them together is the file. So I'll keep a list of pending rows, add the row only in cases 1 and 2, and have the callback take the path as well. Then I find the row whose `new File(row.file).getPath()` equals that path, take it off the list, and hand a final local to the runnable. Normalising through `File.getPath()` matters because the presenter sees a `File` built from `temp.file`, so comparing raw strings could miss. The presenter and the contract's `onResendUploadResult` signature have to change too, so the path it passes back is the path of the file it uploaded. I still need to check that in the other files.

I considered a map keyed by path, but two failed rows can share a file, for example the same image resent twice. A list handles that: the first match is removed and the next answer picks up the next row. I also want `sendFileMessage` to receive `finalMessage.type` and `finalMessage.interval` directly instead of the shared `mediaType` and `voiceInterval` fields, which another resend's runnable could overwrite in between. I'll still set the shared fields, since `sendFileMessage` probably reads `filePath` itself; that part stays racy and is worth a later look. One edge case: if no row matches, `finalMessage` is null and the runnable would throw. That shouldn't happen when the presenter reports the path it was given, but it's worth guarding or at least noting.

Tests should cover two uploads answering in reverse order, where each row gets its own success flag, file and interval. They should also cover two resends of the same file, which should consume the two rows one after the other. Finally, a text resend started between an upload and its answer should not touch the upload's row.